The call log picker adapter reuses a view holder that belongs to the blocked-contacts list. Its field names do not match what the call log rows show: the "name" field holds the number or display name, and the "number" field holds the call time. A comment has to warn readers about the mismatch. I want the call log picker to have its own holder whose fields are named for the number, time and checked views. Row display and selection behaviour should stay the same, so the code reads correctly without an explanatory caveat.

Today `getView` in `PickerCallLogAdapter` inflates `list_item_blocker_calllog` and stores a `BlockedContactHolder` in the row's tag. It binds `nameText` to `R.id.text_number`, `numberText` to `R.id.text_time` and `checkIcon` to `R.id.img_checked`. The code then writes the display name or number into `nameText` and the formatted `item.timestamp` into `numberText`. Only the comment says this is backwards. Borrowing a holder built for another list ties this adapter to that class's field names, and that is the root of the confusion.

Renaming fields in `BlockedContactHolder` itself would break its meaning for the blocked-contacts list, so I'd rather give this adapter a dedicated `CallLogViewHolder`. Its fields are `numberView`, `timeView` and `checkedView`, which mirror the layout ids they wrap. That lets the misleading-name comment go away. The class has to be created, probably as a small package-level or nested holder, and that sits outside this method. I also need to check whether anything else uses `BlockedContactHolder` only for call log rows.

Behaviour must not change. `ContactNames.setDisplayName` still targets the number view. The time view gets `DateTimeUtils.getShortDateFormat` applied to the epoch-millisecond timestamp. Both selection branches still set the checkbox drawable and the background (opaque `0xffe6e6e6` or transparent), because rows are recycled. The cast in the recycled-view path must match the new holder type, or reused rows throw `ClassCastException`. A test should inflate a row, bind a selected item and then an unselected one into the same recycled view. It should check that the number and time texts land in `text_number` and `text_time`, and that the checkbox image and background flip correctly.